The same five-second polling loop that waits for MusicController to switch to a given track is copied into MainMenuTest, GameMenuTest and SimulationTest. I want that wait-then-check written once and shared, so the tests read clearly and the timeout cannot drift between copies.

Today each test that checks music busy-waits. It takes a deadline five seconds ahead, sleeps 20 ms while MusicController.instance.trackId differs from the expected value, then asserts equality. The loop exists because the track is switched on a separate thread, so an immediate assert would be flaky. MainMenuTest and GameMenuTest wait for track 3, and SimulationTest waits for track 2. Only the number changes between copies. The tests already share the Emulator helper class in the unnamed package for keys, frames and menu lookups, so a static assertTrack(int) belongs there. It keeps the throws InterruptedException signature and the exact deadline, sleep and assert behaviour.

Emulator needs a static import of assertEquals. The callers no longer declare the local end variable. I am not changing the timeout or the polling interval, so the tests should behave exactly as before. They should still pass, and a wrong track should still fail with the expected and actual trackId. It is probably worth checking whether other test files hold the same loop.